The warehouse document list activity carries a number of local and member names that mislead readers. A status filter map is called filterMap2. Entities for document edit and document create are both called e1. The read-only review entity is called companyEntity although it holds a Document. A context menu item is misspelled deleteContectMenuItem. The delete confirmation listener is named as if it deleted customers. These names make an already long file harder to follow and review. I want them to say what they hold, with no change in behaviour and the same names used in related classes.

This activity builds several EntityData payloads and listeners. The names used for them do not match what they are. In the picking listener, filterMap2 holds a single "StatusOpis" filter with IsContainedIn, and it is assigned to _listView.firstTimeFilterMap before applyFilters. Further down, an entity of type DocumentEdit is called e1 and gets DocumentId, DocumentContext and Picking=1. The REM creation path reuses the name e1 for a DocumentCreate entity. In the item-open path, e1 is used again for DocumentEdit. Then a Document entity is called companyEntity, which receives IsReview, StepsCount and CurrentStepIndex. The delete listener _deleteCustomerYesClick deletes selected documents, and askForDeleteDoc passes it to QuestionDialog.showDialog.

None of this is wrong at runtime. The cost is for the reader. When the same name e1 stands for two different entity types, a reviewer has to trace back to the constructor each time. "companyEntity" suggests a customer or company payload where there is none. The "Customer" in the delete listener name was probably carried over from a customer list, and it invites the wrong assumption about what gets deleted.

The fix is a pure rename. I use statusFilterMap, documentEditEntity, documentCreateEntity, documentEntity, deleteContextMenuItem and _deleteDocumentYesClick. I considered pulling the repeated "build a DocumentEdit entity with DocumentId and DocumentContext" code into a helper, since it appears twice here. That would change structure, though, and mix refactoring with naming. I keep this to renames so it stays trivially reviewable.

Scope and edge cases need some care. All the renamed names are locals or a private val, so no external caller in this file depends on them. I still have to update every use within each scope, for example the showDialog call in askForDeleteDoc. The string keys passed to setValue ("DocumentId", "Picking", "OnlyHeader", "StatusOpis" and so on) must stay byte-identical. They are data contracts read by the editor and card activities, not names. R.string.DeleteCustomerTitle is a resource id, and renaming it would touch resources and other callers, so I leave it. The comments about applyFilters discarding the user's earlier filters stay as they are.

Some related renames belong in other files. DocumentEditActivity has the same misnamed _deleteCustomerYesClick and gets the same treatment. It also gets a clearer ProductAssignment entity name and a clearer name for the Sunmi receiver registration. Document.initAndAddWarehouseDocument2 loses its suffix, so its caller in DocumentEditActivity changes too. User.isIsAdmin becomes isAdmin, which changes the Kotlin property name. Any Kotlin or Java callers of it and of initAndAddWarehouseDocument2 need a project-wide search before I'm done. Whether any reflection or serialization relies on the old property names still needs a look.

For testing, behaviour must stay exactly the same. The things worth pinning down are the payloads handed to the next screens. Opening an editable document should still put DocumentId, DocumentContext=WarehouseDocument and, for the listed types, Picking=1 into a DocumentEdit entity. Opening a read-only document should still produce a Document entity with IsReview=true and CurrentStepIndex equal to _fakeSummaryStepIndex. Creating a REM should still set OnlyHeader=false and Picking=1. Confirming delete from the context menu should still delete the selected documents. A build plus a manual pass through these paths covers the rename.